This file imports Compose types such as MeasurePolicy, Composer, State and Modifier from local look-alike packages instead of the real androidx.compose ones. It should reference the actual Compose runtime and UI types, so that it agrees with the other files being moved over and type-checks against the real library.

The file currently pulls MeasurePolicy from measure, Composer, ComposerHelper and State from runtime, and Modifier from ui. Neighbouring files are already switching to androidx.compose.runtime.Composer, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. They also replace helper calls such as changedFlags with RecomposeScopeImplKt.updateChangedFlags. If this file keeps the local types, the signatures no longer line up, and values passed between files will not type-check. I'll swap the imports to the real packages. For ComposerHelper I'll import RecomposeScopeImplKt under the alias ComposerHelper, which keeps existing references in the file resolving to a class name. Any method names on it, for example changedFlags becoming updateChangedFlags, still need a look.

Imports such as MutableValueState, Updater and SubcomposeScope stay on the local packages for now. The whole file needs review for call sites that depend on members the real types don't expose. The check that matters is that the project compiles and the file's composables still recompose and skip correctly with the real Composer.